In the dispatching lambda, several types and members still carry opaque names. The canvas type is `p_2`, its save call is `l()`, the disk cache state is `x9.g_2`, and that state's journal-error flag is `o`. This makes the draw and cache-error paths hard to read and review. These should get meaningful names, and every call site and test should stay consistent so behaviour does not change.

In the draw branch, the lambda gets the canvas from `drawScope.Y().y()` and types it as `c2.p_2`. Later it calls `canvas.y().l()` to save state before drawing the graphics layer in a try/finally. The finally block restores the saved size even if drawing throws. In case 26 the lambda casts its payload to `x9.g_2` and sets field `o` to true for any IOException it receives, without looking at the exception. None of these names says what the thing is. I am renaming them to `c2.Canvas`, `save()`, `x9.DiskLruCache` and `hasJournalErrors`. This is a pure rename: the call order, the try/finally structure and the unconditional flag set all stay the same.

A rename like this only holds if every declaration and usage moves together. The `c2` class itself, the method on the object returned by `canvas.y()`, and the `x9` class and its field all need updating. So do the other users. The test's anonymous `k2_2` holder, for example, overrides `y()` and must now declare `c2.Canvas` as its return type. I still need to search for any other references to the old names, including reflective or string-based ones. Existing tests should keep passing unchanged apart from the type names. A useful check is that the holder still compiles and behaves the same, and that case 26 sets `hasJournalErrors` when it is handed an IOException.